TicketsInfoStore still refers to the lazy-holder type, the thread-safety mode and the bridge and JSON members by unclear short names such as b.c, b.e, a(), values and queryData. The other stores in the module now use the standard Kotlin Lazy API and the renamed bridge and JSON members. This class should do the same, so the store compiles against those APIs and keeps the same behaviour.

Today the store keeps its singleton in a static field typed b.c, built through MiscUtilKt.createLazy with b.e.SYNCHRONIZED. getInstance reads it through lazy.a(). The statistical-time query fills the JSON through query.values.put and sends it with nativeBridge.queryData. The sibling stores (RoomInfoStore, UiInfoStore, MidasResultStore, RoomInfoHolder) are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode.SYNCHRONIZED and getValue(). The bridge read is also moving to getNativeData, and ReportManager2 writes JSON through jsonObject.map. Leaving this file on the old names would probably break the build, or leave it as the only one out of step with its siblings.

I'll make the same rename here. The field becomes kotlin.Lazy, the mode becomes SYNCHRONIZED from the standard enum, and getInstance uses getValue(). The two query.values.put calls become query.map.put, and queryData becomes getNativeData. I'll leave the roomId put as it is, because it already uses the typed put. Behaviour should not change: the query still fires on every call, and ticketsInfo is still overwritten each time and never read back as a cache. I still need to check that the getNativeData overload taking a JsonObject exists on NativeBridge2, since the siblings pass it a string. A test should pin down two things: getInstance returns the same instance every time, and the query sent still carries dataName "statisticalTime", the current roomId and timeName "time1".